Across the network request helpers, the callback parameter is named `viewModel` even though it is a callback interface such as SyncReportIdsCallback, not a view model. This misleads readers, and it clashes with real view model access like `callback.viewModel` in the OTP helpers. The parameter should be renamed so the names say what is actually passed in, with no change in behaviour.

`syncReportIdsRequest` takes a `SyncReportIdsCallback` but calls it `viewModel`, and every branch calls `viewModel.onSuccess` or `viewModel.onError`. Each path calls exactly one of them, and a null localized message becomes an empty string. The same naming appears in `syncReportRequest`, the send-token helpers, the OTP helpers and the `AuthenticationWebService` wrappers. In the OTP code this gives `viewModel.viewModel`, which is confusing. I am renaming the parameter to `callback` everywhere. I considered changing the type or folding the callbacks together, but that is outside the scope of a naming cleanup. The `.viewModel` property on the OTP callbacks keeps its name, because it really does hold the auth view model.

The rename is purely local. The parameter order and types stay the same, and callers pass arguments by position, so call sites should not break. Callers that use named arguments (`viewModel = ...`) would break, so I still need to search the project for those. Comments that mention "the viewModel" also need updating, such as the one in `sendTokenRequest`. No new tests are strictly needed. Existing tests should still show that a `NotSuccess` response passes `error.message` to `onError` and that a thrown exception produces an empty-string or localized message.